The question list item binding still reads its answers from the old question answer model and builds icon URLs from the old OSS base URL constant. The app now supplies answer data as feed item options, and the base URL setting has been renamed, so this binding is out of step with the models and config it gets. Each question row should show an option's text, or its converted value for the one converted icon type, and its icon URL from the current base URL, with no cast failures at bind time.

Today, when a non-null item is bound, the code casts `item.data` to `QuestionData.Answer` and reads `getValue()` for the label. If `item.iconRes` equals 2131231077, it parses that value as a float, runs it through `UnitFormat.toMetricTemperature`, rounds it and appends `UnitFormat.getWeightUnitLabel()`. The icon URL is `AppConfig.OSS_URL` plus the answer's `icon`, or null when the icon is null. Since items now carry `FeedItem.FeedOption` data, the cast to `QuestionData.Answer` would throw, and the base URL constant has been renamed, so this file has to follow both.

I am keeping the logic as it is and only retargeting it. The cast becomes `FeedItem.FeedOption`, the text comes from `getContent()`, the import changes to match, and the URL prefix becomes `AppConfig.ossBaseUrl`, the name the notification bindings switch to as well. I am not adding a fallback that accepts either model type. The old type should stop flowing through this code, and a silent fallback would hide a caller that still passes it. The comment that states the cast requirement needs the new type name too.

The preconditions do not change. `iconRes` must be non-null or unboxing throws. For the converted icon type, `getContent()` must parse as a float. A null `icon` must still give a null URL and not the base URL with "null" appended. Other callers of `QuestionData.Answer` probably still need a look. Tests should bind a `FeedOption` item and check that the plain text equals its content, that the converted type shows the rounded number followed by the unit label, and that a null icon gives a null URL while a set icon gives `ossBaseUrl` plus the icon.